Several names in the shop home floors code no longer say what they hold. The fragment's extraParam field actually holds the search "logid", and the local called shopReactActivity is really a ShopCallback. Rename these so the fragment, loader and adapter read truthfully, without changing behaviour.

Today JShopHomeFloorsFragment keeps pvid, mtest and a field named extraParam. HomeFloorLoader writes the searchMidPoint "logid" value into extraParam and passes it on through setAdapterHeader. That method then calls setPvidTag on the adapter, so the value ends up under a pvid name even though it is a log id. In onCreateView, the result of ShopViewFinder.findShopCallback(listView) goes into a local called shopReactActivity. That name is misleading: the value is a ShopCallback that may be null, and it only provides getTemplateId for suspendView.init.

I rename extraParam to logId and shopReactActivity to shopCallback. The null check stays as it is, so no callback still means an empty template id. The same rename pass covers the loader methods (setAdapterLogId, setAdapterMtest, setAdapterSortType), the loadingView and reactInstance fields, and the matching adapter names. Every reader of fragment.extraParam has to move with it, at least HomeFloorLoader, so I still need to search for other uses. Since nothing should change in behaviour, a test should pin down that "logid" still reaches the adapter's log id, and that the fragment's log id keeps its previous value when a response has no "logid".